The episode-title splitting checks sit in the playlist import tests, even though splitting titles into series name, season and episode belongs to the series catalog. The pipe-separated "T3 E04" form is only covered there. Series-parsing coverage should be consolidated in the series catalog tests so each suite tests its own area.

PlaylistImportTest holds a seriesTitlesSplitIntoNameSeasonAndEpisode test. It maps raw titles to expected EpisodeNumber values and compares them against splitEpisode. SeriesCatalogTest already has a similar table covering most of the same shapes: S/EP forms, "1x07", "T2E3", Portuguese "Temporada/Episódio", and episode-only titles that get season -1. The one case it lacks is the pipe separator with a spaced "T3 E04", as in "La Casa | T3 E04" giving ("La Casa", 3, 4). I'll move that entry into the SeriesCatalogTest table and delete the duplicate test from the import suite. Keeping both would mean maintaining the same table in two places.

The other cases in the old test need a check, not an assumption. These are the bare "Friends" with a null episode, "S01E01" keeping itself as the name, "Chaves 1x03", and "Novela Temporada 2 Episódio 5". I'll confirm they are already covered in the catalog table, and add any that are missing, before I drop the old test. The download and import tests in the playlist suite stay as they are.